The book record class carries its own full copy of the generic field handling that the shared media base class already offers: storing values and list-entry names, parsing text into typed values, resolving lookup lists, finding columns by name, column lengths, barcode building and template expansion. Any fix to that logic has to be made twice, and the two copies can quietly drift apart. Book records should use the shared behaviour, keeping only what is specific to books. Column lookups, text parsing, list resolution, barcodes and template output should behave as they do now.

BookObject declares its own values and names arrays and reimplements all the typed access around them. getValue, getText, getInt, getDouble, getBoolean, getKey, setText, setKey, setKeyName and getList live in this class, as does a full setFieldText that switches on the KINDS character: 'T' for text, 'K' for list key, 'I', 'D', 'A' for dates parsed with a short DateFormat, and Boolean otherwise. getFieldIndex scans the fields and calls getColumnName on each. getColumnLength falls back to 255 when SIZES is 0. getBarcodeObject and expandTemplate also carry their own bodies, and the class has string overloads of setLoanCount and setLoanDate. None of this is specific to books. It is table-driven by KINDS, SIZES, LISTS and the column names, which is why it can move into MediaObject.

My plan is to have BookObject hand its tables to the base class once, in the constructor, through initFields, together with the key column name from SqlBookStore.getName(KEY_ENTRY). After that the book-specific methods delegate: findField for getFieldIndex, columnLength for getColumnLength, super.setFieldText, toBarcode, expandFields, and getFieldList where getList was called before. The code still reads values[ISBN], values[BARCODE] and names[i] and still uses NO_LIST and CONTRIBUTOR_LIST in LISTS, so those arrays and constants have to be visible from MediaObject. I need to check their visibility there. I also need to confirm that the base setFieldText handles blank input the same way. Today a blank value clears every kind except 'T', and a 'K' field resets to key -1 with an empty name. Unparseable numbers and dates become null and are logged.

The book-only tail of setFieldText stays. After the shared parsing, a change to STATUS still feeds super.setStatus, and LOAN_COUNT still syncs its own value. Keeping the override instead of dropping it keeps those side effects. The constructor no longer presets every 'K' field to Long -1, so initFields has to do that, or getKey would return -1 only because of the null check and not because of a stored value. The two setters probably behave the same, but I need to look at it.

The column names are the one structural change. Instead of calling getColumnName on every lookup and template pass, I fill a static COLUMNS array once in a static initializer from SqlBookStore.getName(NAME_ENTRIES[i]). The risk is timing. If SqlBookStore's name table is not ready when BookObject first loads, COLUMNS would hold nulls for the life of the class. I need to check when that table is populated. expandTemplate already skipped null columns, and I would expect expandFields to do the same.

I am dropping the string overloads setLoanCount(String) and setLoanDate(String). Before that, any callers have to be found. They either resolve to the same signatures inherited from MediaObject or must switch to setFieldText on LOAN_COUNT or LOAN_DATE. The loan-date overload cut text to the first ten characters and parsed it with java.sql.Date.valueOf, which is a different format from the short DateFormat used by setFieldText. If callers pass database timestamps, that difference matters. The import cleanup follows: ListItem, DateFormat and ParseException are no longer used here.

Tests should pin down getFieldIndex, including case-insensitive matching and -1 for null or unknown names. getColumnLength should give 255 for size-0 and unknown columns. setFieldText needs cases for each kind, for blank input and for bad numbers or dates, and for the STATUS and LOAN_COUNT side effects. List fields set by name need correct key resolution. A new book should report -1 for every list key. Barcodes should come back null for blank ISBN or barcode and trimmed otherwise. Template expansion output should match.